The goods supply detail screen identifies its two server requests, loading a goods record and placing a bid, by bare integers: 15 and 25. Those same numbers are repeated in the response handler's switch and explained only by a comment. Other screens reuse the same integers for the same interfaces, so a typo or a renumbering silently breaks the link between request and response. The codes should come from one shared, named definition used across the app, so that each screen refers to an interface by name and the comments no longer carry the meaning.

Right now GoodsSupplyDetatilsActivity builds its BaseAsyncTask instances with literal interface codes. findGoodsVoById passes 15 and false, and goodsbiding passes 25 without the extra argument. onSuccess then switches on res.getInfCode() with case 15 and case 25. The code that is sent and the code that is received are tied together only by the repeated number and a comment that names both methods. ShipperGoodsSupplyDetatilsActivity also uses 15 for findGoodsVoById, so the same magic number lives in several places, and nothing stops one screen from drifting away from the others.

I'll use named constants from InterfaceFinals in the finals package: INF_FINDGOODSVOBYID and INF_GOODSBIDING. This file then imports that class and uses the constants both where it creates the tasks and in the case labels. I don't want a private constant in each activity. That would fix the readability here, but the duplication across screens would stay, and the point is to have one table of interface codes. The switch needs compile-time constants, so the InterfaceFinals fields have to be static final ints. Their values should stay 15 and 25, because BaseAsyncTask may use the code beyond this dispatch, and I'd want to check that before assuming a renumber is harmless. The comment above the switch loses its numbers, since the names now say what it said.

The sibling screens get the same treatment in this pass: the shipper detail screen, IssueGoodsActivity, GoodsSupplyCenter and ShipperGoodsSupplyActivity. Each one needs its own constant and import. Any comments in those files that quote raw codes need updating too.

Nothing about behaviour should change. goodsbiding keeps its dialog message and its shorter constructor call, the loading path keeps its false flag, and the success branches do the same work as before. A test should pin down that each constant has its old value, and that a response built with each code still reaches the right case. That means the bid response still triggers the toast and a reload through findGoodsVoById.